When scrolling the playlists screen, a recycled row can show the song count of a different playlist. That happens when a slow count lookup finishes after the row has been rebound. Each row should only ever display the count for the playlist it currently shows.

In onBindViewHolder, the music playlists adapter sets the name. It then launches a coroutine on Dispatchers.IO that asks getMusicCountInPlaylist for the count. The listener's result is posted to Dispatchers.Main and written into holder.tvCount unconditionally. RecyclerView reuses holders, so a row can be bound to playlist A and then rebound to playlist B before A's query returns. A's late callback then overwrites B's row with the wrong number. Nothing ties the callback to the binding that started it.

Cancelling the earlier job would mean keeping a Job per holder and rethreading the scope handling. That is heavier than needed. Instead I record playlist.id on holder.tvCount's tag at bind time and write the count only if the tag still matches when the result arrives. This is also correct if the same playlist is rebound, since both results are valid. The video playlists adapter has the same pattern and needs the same guard. A test should rebind a holder before the first count resolves and check that only the latest playlist's count appears.